The web bridge launches the image picker with a bare request code of 188 in both of its branches. Nothing explains that number, and the result handler can silently drift out of sync with it. The picker should be launched with the picture library's own named request code.

In WebInterface, both branches of the PictureSelector chain end in forResult(188). They differ only in how the chain is set up before that, and both pass selectList through selectionMedia. This is the same kind of magic number the rest of this cleanup is removing, like resCode 1000, logLevel 2 and progressBarStyle 1. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it rather than add a private constant that would just repeat the library's value.

The risk is the result side. MainActivity's onActivityResult probably compares requestCode against 188 or some other value, and I still need to check it. If it does, it should use PictureConfig.CHOOSE_REQUEST too, so that both ends share one definition. I also need to confirm the constant really equals 188 in the library version we use. Otherwise the selected images would stop reaching the page. A test should launch the picker from both branches and check that the result is delivered under the same request code.